The outgoing-customer validation screen in the change-of-ownership flow has fallen out of step with the shared base classes and response listener. It still calls helpers and overrides a callback under names the common code no longer uses, so it probably no longer compiles. Even if it did, a failed validation would not reach the screen and the loading dialog could stay up. Submitting the OTP and password should start validation. Success and failure should both dismiss the loading dialog. A failure should show the error dialog and record the history note as before.

When the fields are filled in, the submit path calls requestOtpValidation with the outgoing-customer title, the OTP and the password. onResponse opens with hideLoading. The error handler is an override named onErrorResponse, which also calls hideLoading and then branches on the response title. handleValidateError shows the error through showResultDialog. It then writes a history note with the masked phone number and the response code, and falls back to the displayed message when the code is missing. The listener and base activities elsewhere now use onError2 for failures and dismissLoadingDialog to close the spinner. Under the old name, the @Override on onErrorResponse no longer matches anything, and the old helper calls probably resolve to nothing.

I will move this activity onto the current names rather than add aliases in the base classes. Aliases would keep two vocabularies alive across many screens, and the sibling screens are already being updated in the same way. The calls become validateOtp, showDialog (the three-argument form with title, formatted heading and message), dismissLoadingDialog and onError2. I still need to check that validateOtp and this showDialog signature exist on ChangeOwnershipControllerActivity or its parents. I also need to update the comment in handleValidateError so it names onError2.

The behaviour has to stay the same. The note still falls back to the message when the code is null, and the title still drives the branching. A test should confirm that a failed validation reaches onError2 and that the loading dialog is dismissed. It should also confirm that the error dialog appears with the change-ownership heading and that the history note holds the code, or the message when the code is null. A last check is that a successful response also clears the loading dialog.